On the home screen, the per-device action timestamp map (`deviceTimestamps`) is written from several places. `recordDeviceTimestamp` adds entries, `removeDeviceTimestamp` deletes them, and `loadHomeItems` reads the map while it rebuilds group models. These calls can overlap, so the home list can rebuild from a map that is being changed at the same moment, which can crash it or give inconsistent device state. Reads and writes of these timestamps should never interleave.

Right now `deviceTimestamps` is a plain mutable map. `recordDeviceTimestamp` puts an entry keyed by deviceID and lineNo. `removeDeviceTimestamp` checks `containsKey` and then calls `remove`. `loadHomeItems` is a suspend function and passes the map into `refreshGroupModels`, which probably iterates it. The two mutators are ordinary functions, likely called from UI or device callbacks, while `loadHomeItems` runs in a coroutine. So a write can happen during iteration, and the check-then-remove can race with another writer. I plan to guard every access with one monitor, the view model itself via `synchronized(this)`.

I considered switching to a ConcurrentHashMap. That still wouldn't make the `refreshGroupModels` pass see a consistent snapshot. A coroutine Mutex doesn't fit either, because the mutators aren't suspend functions. Inside `loadHomeItems` I keep the lock narrow and cover only the `refreshGroupModels` call and its arguments, including `DeviceManager.getInstance().getDeviceList()`. The `DataStoreManager.getFlow(...).first()` suspension stays outside the lock, since you can't suspend inside a synchronized block. `lastDeviceActionTime` stays outside the lock as before. Other places that touch `deviceTimestamps` in this class still need a look so they use the same lock. A test should record and remove timestamps concurrently while `loadHomeItems` runs, and check that there's no ConcurrentModificationException and that the final map holds exactly the entries that were not removed.